The home screen's click and ad callbacks are built on the app's own function, unit and runtime wrapper types rather than the standard Kotlin ones. This keeps them apart from coroutine launchers and Kotlin callers that expect standard function types. They should use the standard Kotlin types, and their behaviour should not change.

Right now NativeAdHandler extends FunctionBase and implements UnaryFunction. It returns KotlinUnit.INSTANCE in both mode branches after casting its argument to NativeAd. Any caller that wants a plain Kotlin Function1 returning Unit has to work through these wrapper types, and the same split shows up in the battery code around it. I am moving the handler onto Lambda and Function1 and returning Unit.INSTANCE. I am not adding adapters around the wrappers, because that would keep two parallel type systems. The cast stays where it is, so any argument that is not a NativeAd still throws ClassCastException, as the class comment says. The shared instances keep working.

Other code has to move with this. BatteryStatusCollector becomes a SuspendLambda implementing Function2, with create taking the scope first and the continuation second. BatteryChangedReceiver launches through BuildersKt with the lifecycle scope. The callers of this handler probably need a look too. A test should pass a NativeAd in each mode and check that it gets Unit.INSTANCE back. It should also pass a non-NativeAd and check that the cast still throws.